The bookmark list's click and long-click handling uses opaque accessors on the fragment, such as h() and k(). It also reaches into MainActivity's tab list and each tab entry through old member names. These no longer match the renamed tab model and the standard Fragment API. The listener should keep its current behaviour, working against the current names so it compiles and stays readable.

Right now a click casts the item to BookmarkRecord and checks that fragment.h() is a MainActivity. It bails out when currentTab is -1. Otherwise it takes the TabEntry from activity.tabs and pushes a new WebFragment through current.container. A long click builds a PopupMenu from fragment.k(). Elsewhere the activity's list is now tabEntries, and TabEntry exposes the tab's fragment as fragment, which ClickHandler and MainResultListener already use for openSearch and pushFragment. So this file has to follow those names. h() and k() are unclear names. In context they are plainly the host activity and the context, so getActivity() and getContext() say the same thing clearly.

I keep the logic identical: the instanceof guard, the -1 early return, the unchecked cast to TabEntry, and the same menu resource and BookmarkMenuListener arguments. getActivity() can return null when the fragment is detached. The instanceof check already covers that. getContext() in the long-click path is probably fine while the list is on screen, but that still needs a look. Any other callers of tabs or container need the same renames. A test should check two things: a click with a valid current tab pushes a WebFragment for the bookmark's url onto that tab's fragment, and a click with currentTab -1 does nothing.